Refreshing the translation history list while an earlier page is still loading can go wrong. For example, returning to the screen calls refresh while a "load more" request is pending. The late response can be treated as page 1 and replace the list with the wrong rows. Depending on the loading guard, the refresh may also be skipped. A refresh should always end with page 1's rows, and a request it supersedes should have no effect.

Right now `refresh()` only resets `isAll` and sets `pageNum` to 1 before calling `loadHistoryList()`. The subscriber's `onSuccess` decides between replacing and appending by looking at the page number, and it reads that number when the response arrives. Suppose a page-2 request is still pending when refresh runs. Its response then sees `pageNum == 1` and replaces the list with page-2 data. Also, `isLoading` is probably still true at that moment. If `loadHistoryList` bails out on that flag, which I still need to confirm, the page-1 request may never be sent. Then the stale page is all the user gets.

I'd rather cancel the old request than add a generation counter to filter stale responses. Cancelling also stops the wasted network call. So I keep the `Disposable` from `onSubscribe`, calling super first because `HttpResponseSubscriber` may rely on it. In `refresh()`, I dispose it only when `isLoading` is true. The reference stays set after a request finishes, so a null check alone isn't enough. A disposed request never reaches `onSuccess` or `onError`, so nothing else clears `isLoading`, and refresh has to reset it itself. The failure rollback page also never applies, which is fine because refresh sets the page to 1 anyway. A test should hold a later page in flight, trigger refresh, and check that the list ends up with exactly the page-1 rows.